Converting a UTC timestamp to local date and time gives a result that is off by an hour whenever daylight saving time is in effect for the device's default time zone. Local times should match the real wall-clock time, including during daylight saving periods.

The conversion method in Config parses a string in yyyy-MM-dd'T'HH:mm:ss'Z' format with SimpleDateFormat. It then adds TimeZone.getDefault().getRawOffset() to the epoch millis. The raw offset is the zone's standard offset only and leaves out any daylight saving shift. So for a zone that observes DST, every timestamp that falls in summer comes out one hour early. Zones like +5:30 with no DST are unaffected, which probably explains why this went unnoticed.

I want to keep the existing add-an-offset approach, since callers expect a shifted Date back. The fix is to ask the zone for its offset at that specific instant, using getOffset(date.getTime()), which includes DST. Using inDaylightTime plus getDSTSavings would also work, but it is clumsier. The offset should be taken at the UTC instant being converted, not at the current time, so historical and future dates get the right rule. The instants right around a DST transition are the edge to keep in mind. I'll update the Javadoc and the inline comment to match.

A test should pin down three things. First, a DST-observing zone set as default with a summer timestamp gives the standard offset plus one hour. Second, a winter timestamp gives the standard offset alone. Third, a +5:30 zone still turns 10:00 into 15:30.